The app cannot navigate between screens when it runs on the JVM host, for example under Robolectric, instead of on a device. ARouter finds its generated route classes by scanning the app's dex files, and on the host there are no dex files. So any navigation through RouteManager, such as moving on from the login screen, finds no route. Route lookup should work the same on the host as on a device, so that screen flows can be driven and checked there. Device behaviour must not change.

Today `RouteManager.init` does two things. In debug mode it calls `ARouter.b()` and `ARouter.d()`, whose names are unclear. Then it calls `ARouter.init(application)`. The builder calls `postcard.a(flags)` when flags are not -1. I'll use the library's documented names instead: `openLog`, `openDebug` and `withFlags`. They are what the comment about the two extra debug calls means, and `withFlags` is what new callers such as `InputNewPasswordActivity` already chain on `RouteManager.build(...)`. The behaviour stays as it is: flags are still passed on only when set explicitly.

The real gap is route discovery. `LogisticsCenter` scans dex files for classes in the generated routes package. On the host, the app runs from class folders, so that scan finds nothing. One fix would be ARouter's register plugin, which injects `LogisticsCenter.register(className)` calls at build time. But it works on the Android build's output, not on the host's class folders. I'll do the same thing at runtime instead, before `ARouter.init`. I'll ask the class loader for every resource directory of the routes package. For each `file:` URL, I'll list its `.class` files and pass each class name to `register`, which is private and needs reflection. I'll skip `$$Group$$` classes. The root classes probably load those groups lazily, and registering them directly is not what the plugin feeds `register`.

Edge cases: on a device, or when the routes sit inside jars, the URLs are not `file:`, so nothing is registered and the normal dex scan probably still runs. Any reflection or URI failure goes to `Logger.debug` and never stops startup. Whether a registration also makes init skip its dex scan still needs a look in `LogisticsCenter`. A Robolectric test, like the start example, should launch the login activity, navigate through `RouteManager.build(...)` and confirm the next activity is actually started. It should also check that a postcard built with default flags carries no flags.